The ad adapter callbacks use placeholder parameter names like p0, and some locals are misleadingly named. One example is a variable called activity that may actually hold the application context. This makes error handling and context use harder to read and review. Rename these to descriptive names across the reward video, splash and related adapters, with no change in behavior.

In the reward video adapter, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed take their AdError as p0. They turn its code to an int, falling back to 0 when toIntOrNull fails, and pass that with desc to onError2 or onRenderError. In init, a local typed Context and named activity takes the current activity from the activityProvider. If that is null it falls back to AdAppContext.getContext(). So the name is wrong in the fallback case, which is exactly where a reader might assume an Activity. I rename it to context and the AdError parameters to error. Kotlin overrides may rename parameters freely, so the listener contract is unaffected.

Only the parameters I touch need renaming. p1 on the play-failed callback and the ATAdInfo parameters elsewhere can stay for now, which keeps the edit focused. The same pattern appears in the splash adapter's lazy splashAd and onNoAdError, and in the other SDK's adapters (onNoAD, onError, onADTick). SourceTrackingAd has unclear names such as sourceIndex and networkIds, so those get clearer names too. Nothing functional changes, so no new test is needed. Existing error-path tests should still pass with the same codes and messages.